The ranged training task still relies on older pieces that the rest of the task classes have moved away from. It declares the wrong interface for a task and calls the older Grand Exchange, banking and preparation helpers instead of the shared ones the other tasks now use. Its combat routine also decides whether to eat food from the player's distance to something rather than from the player's health. The result is that the bot eats or doesn't eat at the wrong times. The wanted outcome is that this task behaves like its siblings and eats when health is low.

Right now `RangedTraining` declares `implements ItemDescriptor`, while a sibling like `BoneBankingTask` already implements `Task`, and `AlchemyTask` and `AlchemyBankTask` are being moved to `Task` as well. The class is a task, not an item descriptor, so it should be grouped the same way. Its `execute` routine calls `GrandExchangeHelper.processOffers` and `GrandExchangeHelper.clickButton`, `BankHelper.walkToBank` and `BankHelper.openNearestBank`, and loops on `Preparation.isReady()` / `Preparation.prepare()` while the magic level is under `intConstants[6]`. The other tasks are converging on `GrandExchangeTrader`, `BankRoutines` and `Loadout`. Keeping the old names here leaves one task tied to helpers the rest no longer use.

The real behavioural bug is in `handleCombat`. It compares `ScriptUtils.currentDistance()` against 30.0 and, when that is negative, checks the inventory for the food id `intConstants[18]` and eats. A threshold of 30.0 next to an eat action only makes sense as a health percentage. `AlchemyBankTask` does the same check as `ScriptUtils.getHealthPercent() < 30.0`. So the fix is to compare `ScriptUtils.getHealthPercent()` instead. I keep the existing `isNegative(compare(...))` form rather than rewriting it as a plain `<`, so the change stays local to the wrong operand. The comparison stays strict: at exactly 30 percent the player does not eat.

I considered leaving the helper calls alone and only fixing the health check. But these are straight renames to the shared helpers, with the same method names and arguments. Doing them together avoids a second pass, and the loadout loop condition and body stay as they are. I also need to check that `BankRoutines`, `GrandExchangeTrader` and `Loadout` really expose `walkToBank`, `openNearestBank`, `processOffers`, `clickButton`, `isReady` and `prepare` with matching signatures. Any other caller of the old helpers and of `ItemDescriptor` probably needs a look too, since further files change alongside this one.

A test should pin down the combat decision. With health below 30 percent and the food item in the inventory, the routine should eat. At 30 percent or above it should not eat, whatever the distance value is. For `execute`, it is enough to check that the preparation loop still stops once `Loadout.isReady()` reports true or the magic level reaches the threshold.